The area picker code is hard to follow because its working lists have names that say nothing about what they hold. The list of second-column names is called `total`, the third-column lists are called `item`, and the per-area builders are called `builds11`, `builds12` and `builds21`. The two selected strings are `opt1` and `opt2`, which are off by one from the columns they come from. Anyone checking the blank-entry alignment or the index offset has to work out these names first. I want clear names throughout, with the picker behaving exactly as it does now.

The method builds two nested lists from `areaList`, one for each lower picker column. For every top-level `FArea` it collects the child names into one list. It collects each child's own children into a list of lists. When `selectGroup` is false, every column starts with a blank entry, and that blank second-column entry gets its own one-blank third-column list. The comment says this keeps the two structures index-aligned. The outer lists go to `OptionsPickerViews.linkedShow`, or null when empty. In the callback, on a new thread, the picked indexes are turned back into the displayed text. The text picks the level: deepest non-blank wins, and `R.integer.offset` is subtracted when blanks are present.

None of that is wrong, but the names get in the way. `total` is not a total of anything. It holds the second-column names. `item` holds the third-column names. `builds11`, `builds12` and `builds21` look like they come from an unrelated domain. `opt1` and `opt2` read as "option 1" and "option 2". They actually hold the texts from columns two and three, while the callback parameters `options1`, `option2` and `options3` are column indexes. Putting "opt1" next to "option2" is a trap for the next reader. So I rename by column: `column2Names` and `column3Names` for the outer lists, `areaColumn3Names` for the per-area list of lists, `blankColumn3Names` for the single-blank entry, and `childColumn3Names` for a child's list. The selected strings become `column2Text` and `column3Text`. I also update the alignment comment so it cites the new names and does not go stale.

I could restructure more deeply, for example by building a small holder type per area or by factoring out the offset subtraction. I'm holding back. The offset logic depends on `R.integer.offset` matching the single blank entry. That coupling is subtle enough that I want a pure rename to review on its own, separate from any change in control flow. Renames are easy to check: every read and write of each old name moves to the new one and nothing else moves. The same goes for `runOnThread`. Folding the local `Thread` variable into `new Thread(method).start()` changes nothing observable. The thread is still created and started once per call.

The edge cases carry over because the expressions are unchanged apart from names. An empty `areaList` still passes null for both lists. An area with no children still yields an empty second-column list when `selectGroup` is true, which the size checks turn into a blank text. A child with no grandchildren still gets a list that is either empty or just the blank, depending on `selectGroup`. I need to make sure the conditional order in the callback stays the same. Column-3 text is checked first, then column-2 text, then the fallback to the top-level area.

The same tidy-up runs through nearby UI code, and I'm keeping it in the same spirit. I drop redundant casts on `findViewById`, whose generic return already infers the type. I inline single-use locals such as the popup menu and the fragment root. I rename the adapter parameter `i` to `adapter`, and the slide-view parameter from `parent` to `itemView`, since it is the row view rather than a parent. None of these should change behavior. I still need to check that any subclasses overriding `createRefreshViewHolder` compile, since Java parameter names don't bind overriders.

A test should pin the mapping from picker indexes to the resolved `FArea` with `selectGroup` both true and false. It should cover a full three-level pick, a pick that stops on the blank third column, and a pick that stops on the blank second column. It should also check that empty input still hands null lists to the picker. If those results match before and after, the rename is confirmed behavior-neutral.